TaskFragment and many sibling classes import Kotlin runtime types such as Intrinsics, Unit, Function1 and Lambda from packages that do not match the real Kotlin standard library. The same types are imported from different places in different files. These classes need to point at the real kotlin packages, and at a consistent home for app helpers, so the module compiles and links against one runtime.

Right now TaskFragment imports Intrinsics from a bare intrinsics package, Unit from unit, Function1 from functions and Lambda from lambdas. It also takes an intOrZero helper from util.NumberUtils for the red-dot counts in updateRedDot. Neighbouring files use other paths for the same types, such as checks.Intrinsics, runtime.Unit, stdlib.Unit and lambda.LambdaBase. None of these can be the actual Kotlin runtime, and their inconsistency suggests they are probably not real classes at all. I'll point each at its true location: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Keeping each broken import under a different name would just spread the breakage.

For the red dots, the null-to-zero helper should come from app.network.WifiUtils.orZero. I'm assuming, and still need to check, that it takes a nullable Integer and returns an int the way intOrZero did, so the visibility logic behaves the same. A null count must still give 0, which makes the dot INVISIBLE per the existing comment.

Many other files need the same treatment, including ones whose classes extend LambdaBase and need to extend Lambda instead. A build of the module is the main check. A small test should confirm that a null live-data value in updateRedDot hides the dot.